The app-start harness driven by StartApp launches the launcher activity, or a named activity via -Dapp.activity with -Dapp.extras, and it screenshots the screen that comes up. It has no way to start on the viewer that opening a given document leads to. To see a document open the way a user gets there, by tapping its row in a list, I would want a key in -Dapp.extras naming the file. A relative path would be resolved on the device's shared storage. The screenshot should then be of the viewer that opens, and the harness should report the extras that viewer was started with.

Today StartAppRun builds an Intent for the chosen class. It splits app.extras on commas into key=value pairs. The key "data" becomes the intent's data as a file Uri, and every other key is put as a string extra. It then sets up the activity, idles for settleMs, finds the top activity with AppDriver.topActivity and screenshots it. A document tap in a list does not go through any of that. It builds its own intent with its own extras, such as START_PAGE. Passing a file as plain extras would not reproduce what the app really sends.

So I will reserve a key, "open", and catch it in the same parsing loop so it never lands as a string extra. After the first screen settles, I turn the value into a File. If the path is not absolute, I resolve it against Environment.getExternalStorageDirectory(), which is probably where -Dapp.storage points. I wrap the file with DocFileProvider.toDocFile and call AppUtils.openDocumentFromFile on the shown activity with 30. I assume that is the same entry point a row tap uses; I still need to check what the 30 argument means there.

The open is probably asynchronous. I wait, up to 5000 ms, until the shadow of the launching activity has a next started activity. Then I take topActivity from it and idle for settleMs again so the viewer can render before the screenshot. I print the viewer intent's extra keys, sorted, and its START_PAGE value. That lets a run confirm the intent matches what a real tap produces. If nothing starts within the wait, topActivity probably just returns the same screen.

Printing assumes getExtras() is non-null. A test should open a relative path under the prepared storage root and check that a different activity becomes the top one, with the expected extras.